When a video finishes, the time label and seek bar can be left showing a stale position instead of the final one. The progress refresh logic is also split between an inline updater and a separate updater class that never touches the UI. Completion should show the true final position, with one shared refresh path.

Today `progressUpdater` in the activity is an anonymous Runnable. It reads `videoView.getCurrentPosition()`, sets `currentTimeView` to whole seconds, sets the seek bar progress in milliseconds, and re-arms via `scheduleProgressUpdate`. There is also a `VideoProgressUpdater` class whose `run` only reads the position and reschedules, so it never updates the display. `VideoCompletionListener` removes the pending callback and calls `scheduleProgressUpdate` without refreshing anything, so the last tick before completion is what stays on screen.

I'll move the body into a package-visible `setProgressValue()` method on the activity. `progressUpdater` becomes a `VideoProgressUpdater`, and both its `run` and the completion listener call that method. This gives one refresh path and forces a final update on completion. Because `setProgressValue` still ends with `scheduleProgressUpdate`, I need to check that scheduling stops once playback has ended, so the loop doesn't run forever after completion. A test should confirm that the label and seek bar match the final position after completion, and that no further updates are posted afterwards.